The settings-screen tests have their own copy of the check-box assertion. It repeats the checked-state and background-drawable check that the main activity tests already have. I want one shared check-box assertion that works for any activity, so the two test classes stay consistent and the duplicated logic goes away.

In MainActivityTest, the static helper assertBox takes a MainActivity, finds the CheckBox by id, and asserts its checked state and the resource id its background drawable was created from. SettingsScreensTest's assertMode does the same thing for a ModesSettings screen. It picks check2 or uncheck2 based on the expected state. It can't call assertBox only because that parameter is typed as MainActivity. The body uses nothing specific to MainActivity, only findViewById, so I'll widen the parameter to android.app.Activity. A generic or overloaded version isn't worth it.

Then assertMode can delegate to assertBox through a static import and pass the drawable it picks. SettingsScreensTest no longer needs its CheckBox and shadowOf imports, and its duplicate doc comment goes too. Existing callers that pass a MainActivity keep compiling, because it is an Activity. The tests should still fail when either the checked state or the drawable is wrong.